Several helper paths break at runtime: listing installed apps fails when an app's label is not a plain String, saving a preference fails for any value that is not a String, and re-running a stored command does not actually run it again. All three should just work.

The app list casts `loadLabel(pm)` straight to String. That label is a CharSequence and is often a spanned type, so the cast can throw and abort the whole listing. I'll use `toString()` instead. The preference setter has the same problem: `(String)value` throws for numbers, booleans or spans. Converting with `toString()`, and passing null through as null, keeps String values unchanged. The title setters elsewhere get the same treatment.

For the stored command, the reuse branch only calls `CommandWorker.reuse(sc.argument, sc.command)` and then synchronizes on `cw`. That `cw` is probably the old worker, whose thread has already finished. A Java thread cannot be started twice, so the command never runs again. Rather than reworking the worker to loop, I'll build a fresh `CommandWorker` from the stored tag, context, argument, command, timeout and capture flag. I'll assign it to both `sc.worker` and `cw` and start it, so the wait that follows is on the live worker. Tests should cover an app with a spanned label, saving a non-String value, and running the same stored command twice.